The activities fill their fields with findViewById calls that each carry an explicit cast, such as (TextView) or (RelativeLayout). Lint flags each one as a redundant cast, so the warnings bury the ones that matter, and the boilerplate makes the setup code harder to read. Across the project, including the pay-password recovery screen, the base activity, the splash screen and the talent application screen, the view lookups should read cleanly and raise no such warnings. The app should behave exactly as it does today.

The pay-password recovery activity looks up its views in onCreate: the TextAndEditext fields te_identity_card, te_phone and te_verification, the verify button, the icon and the RelativeLayouts re_sfyz and re_dxyz. It also looks up tv_code inside an inflated view. Every call casts the result to the field's type. findViewById on both Activity and View is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same checked conversion in place. A wrong layout type would still fail with a ClassCastException when the value is assigned, so behaviour does not change. This relies on a compileSdk that has the generic signature, which the project probably already uses. I should confirm that.

Not every cast goes. LayoutInflater.inflate returns a plain View, not a generic type, so the (TextView) cast on tv_code_view has to stay. The (GradientDrawable) cast on getBackground() is a different kind of cast and is needed too. Calls that are chained directly, like findViewById(R.id.iv_back).setOnClickListener in BaseActivity, infer View and need no cast anyway.

I am applying the same cleanup to BaseActivity, SplashActivity (including its dialog views), AboutPayActivity, ApplyTalentActivity and the other activities that use this pattern, so the style is consistent and the lint noise goes away everywhere. No logic changes. To verify, I will check that the project compiles and that each affected screen still opens and wires its click listeners without a cast failure.